The chat message parser only recognizes a few body types, such as shared links and discussion notes and to-dos. Ordinary messages like text, images, files, voice, video, stickers, multipart messages and red envelopes do not get their own typed message back. Neither do quoted replies or pin/unpin notices. So a reply cannot rebuild the message it quotes, and a stored pin or favorite cannot be turned back into a message to show. The parser should turn each of these body types into its proper message. Favorites also need an entry point, the same way stored pins are read.

Right now `parseMessage` in `ChatMessageParser` reads the body type, upper-cases it with `Locale.ROOT`, and switches on it. The cases I can see are "SHARE", "DISCUSSION_NOTE" and "DISCUSSION_TODO", each handed to that class's static `...FromJson` factory. Every other common body type falls past those cases, so text, image, file, voice, video, sticker, multipart and red-envelope messages never become their typed classes here. Whatever the switch does after that still needs a look, but it is not the typed message callers want.

This matters more now because of the new `ReferenceMessage`. Its `getReferenceMessageFromJson` takes the "quote" map out of the body and calls `ChatMessageParser.parseMessage` on it. It keeps the result only if it is a `ChatPostMessage`. If the parser cannot recognize a plain text or image body, every quoted reply to a text or image message loses the message it quotes. `PinNotifyMessage` has the same problem: the server sends pin and unpin notices as their own body types, and nothing would route them to its factory.

So I am adding cases that each delegate to the class's own static factory. That fits the pattern the switch already uses. Each class keeps ownership of its body fields, and I avoid building a second lookup table. "TEXT", "IMAGE", "FILE", "VOICE", "VIDEO", "STICKER", "MULTIPART" and "REDENVELOPE" go to their chat classes, and "QUOTED" goes to `ReferenceMessage`. For pins I use `PinNotifyMessage.PIN` and `PinNotifyMessage.UNPIN` as case labels, so the two strings live in one place. They are compile-time constants and already upper case, so they still match after the upper-casing. A quoted message is parsed recursively through the same switch, so a quote of a quote also resolves, because "QUOTED" is itself a case. I also need the factory names to match exactly. `StickerChatMessage` exposes `getStickerChatMessageFromJson` through `@JvmStatic`, so the Java call works.

Favorites store a message id, delivery time, body type and raw data, which is the same shape a stored pin has. The existing helper, oddly named `buildSearchText`, already puts these into a json map and calls `parseMessage`. Rather than copy that, I am adding `parsePostTypeMessage` with the same parameters. It delegates to `buildSearchText`, so favorites have an entry point with a clear name while both paths share one code path. The favorites code still has to be changed to call it.

Tests should feed a json map for each new body type and check the returned class. Body type matching should ignore case, so "text" gives a `TextChatMessage`. Both "PIN" and "UNPIN" should give a `PinNotifyMessage` with its `bodyType`, `pinnedMsgId` and operator fields filled in. A "QUOTED" body with a nested text message under "quote" should come back with `referencingMessage` set to a `TextChatMessage`. `parsePostTypeMessage` should return the same result as building the map by hand and calling `parseMessage`.